The bus-service open confirmation screen still holds its two in-flight requests, the info lookup and the dredge call, in the old `http.RequestHandle` type. The rest of the networking now hands back Retrofit calls, so this screen has to hold those too or it won't line up with what the API service returns.

Right now the activity imports `http.RequestHandle` and stores `infoRequest` and `dredgeRequest` as `RequestHandle<BaseResponse<List<InfoBean>>>` and `RequestHandle<BaseResponse<BusDredgeBean>>`. Sibling screens like BindResidentHealthCardActivity, ElectricityActivity, ResidentHealthCardActivity and BusOpenActivity are moving to `retrofit2.Call`, and `ApiClient.getApiService()` probably returns `Call` now. If so, assigning its results to the old handle type won't compile. The lightest fix is to swap the import for `retrofit2.Call` and retype both fields with the same generic arguments. Wrapping `Call` in an adapter would keep a second request abstraction alive for no gain.

Beyond the field types, I still need to check the method bodies. Any calls to service methods that were renamed elsewhere (for example `getInfoList` becoming `getHelpCenter`) must follow. Any use of short handle methods must become `enqueue`, `isExecuted` and `cancel`, as BusOpenActivity does. The cancellation path should keep its null guard, since either field may never be assigned. The build compiling is the main check. It is also worth confirming how the callback behaves when a started request is cancelled on destroy, since Retrofit still calls it, as a failure.